The assistant screen's `refresh()` still calls palette and image helpers under their old names: `styleBackground`, `getAccentColor`, `styleInputContainer`, `styleInputs` and `ImageUtils.getTintedBitmap`. Those names no longer match the current theming API. The screen needs to build and theme itself correctly again: background, tinted mic and play icons, input container, comment field and progress bar.

Today `refresh()` does five things. It styles the fragment's background. It tints the mic and play drawables with the palette's accent color. It styles `editContainer` and the `commentEdit` input list. It colors the progress bar with the same accent. All of this goes through palette and `ImageUtils` methods whose names are out of step with the helpers the project now uses. Other fragments are moving to the renamed APIs in the same pass, so I'm bringing this fragment in line. I'm not adding wrapper shims, which would only keep two naming schemes alive.

The mapping I'm assuming is:
- background → `applyGradient`
- accent → `secondaryColor()`
- input container → `applyCardColor`
- input list → `applyBorderedSurfaces`
- `getTintedBitmap` → `tintedBitmap`

I'll keep the order of calls and the setting of `speak`/`post` bitmaps unchanged. I still need to check that each renamed palette method accepts the same argument types, a View and a List. I also need to confirm that `secondaryColor()` really is the former accent, so the icons and the progress bar don't change hue. A quick check is that the screen compiles and that, after `refresh()`, the icons and bar share that color.